The home tab content definitions no longer compile. The shared screens and helpers they call have been reshaped: the web screen, the user-center screen, the society-square screen and the show-config accessor all take or expose different names now. The earn-task, IDO, user-center and society-square tabs need to line up with those reshaped signatures again so the home screen builds and behaves as it did before.

Each tab here is a composable lambda taking a HomeTab. The earn-task and IDO tabs hand WebScreen a URL built with UrlBuilder.dynamic(), a path and a "hasTab" param through the startUrl argument. The IDO tab picks its path by reading KVUtils.showConfig.ido as a property. The user-center and society-square tabs pass hasPadding = true. The related UI code is moving across together. Click modifiers now take click rather than onClick, and show-config reads go through KVUtils.getShowConfig(). The WebScreen and screen parameters have probably been renamed the same way, so these call sites are out of step.

I only rename arguments and leave behaviour alone. WebScreen gets the same built URL under destUrl. The IDO check keeps its branch but reads through getShowConfig().ido. The two screens get isHomeTab = true in place of hasPadding = true. I think isHomeTab carries the same meaning as the old padding flag, but I still need to check inside UserCenterScreen and SocietySquareScreen that it still applies the tab padding and isn't also switching other behaviour. Adding a compatibility overload that keeps the old names would only leave two spellings in place. The empty tab stays as it is. A test should confirm that the IDO tab loads the idoPlaza path when ido is true and the other path otherwise, and that both web tabs still send hasTab=1.